Provider sign-up is broken. After the country picker, a provider searches the NPI registry by name and taps a found record to continue. Instead of reaching the basic-information step, the flow stays on the search step. The button that should search again there behaves according to a step index that does not match the step being shown. As a result, nobody can register as a provider. The four steps need to work end to end: search, pick the record, fill in basic details, and confirm the affiliation. The new account must be saved as unapproved with a pending owner request, and must land on the waiting screen at login.

In ProviderRegistrationActivity, addFragmentsToArray fixes the step order at indexes 0 to 3, and goNext, movenext and movenext1 all rely on those indexes. The search step sits at index 1, the basic-information step at 2 and the affiliation step at 3. Today movenext calls changeTitleAndLoadFragment(1, true). That is the search step itself, so picking an NPI record reloads the search instead of moving forward. The comments above movenext and above addFragmentsToArray repeat the same wrong index, which is probably how the mistake survived.

The back/search button has the same off-by-one. It decrements and loads the previous step unless currentStep is 0, and at 0 it searches. The old comment explained this by saying currentStep can be 0 while the search step is showing, because movenext and movenext1 never update it. That reasoning does not hold for the search step. It is index 1, and the flow probably reaches it through goNext after the country picker, so currentStep should already be 1 there. On the search step the button has to search again, so the guard should read currentStep != 1. I still need to check how currentStep gets to 1, and whether anything else sets it to 0 while the search step is visible.

One option is to stop movenext from loading by index and have it set currentStep and call goNext instead. I'm not taking that route. The comment says movenext and movenext1 deliberately leave currentStep unchanged, so that a later goNext advances from the old value. Changing that contract would ripple into the second and third steps. The smaller fix is to point movenext at index 2 and correct the guard and both comments. movenext1 already targets 3 and stays as it is.

There is an edge case in picking a record. The row only becomes selectable after labcarecomm.php confirms the NPI is not taken, so an early tap does nothing. The test has to keep tapping addUser until the second step appears, rather than assuming the first tap works. On the second step, the country settings say the terms box is hidden and two policy dialogs appear instead. Each dialog needs its web view scrolled and its checkbox ticked before its next button does anything. State and time zone come back through activity results, so the test feeds them in through receiveResult.

The test should walk through the whole flow. It should launch from Login's register_provider link, accept the country picker, and wait for the states spinner. It should type a first and last name, search, and find the dialog carrying the record labelled "NPI 1467000001". After picking it, the test checks that the first name arrives as "JOHN" and that the terms box is GONE. It then fills in the type, phone, email, username, password, state "IL" and time zone, and accepts both policies. On the third step it checks that the affiliation is prefilled with Seed.ORG_CODE, then submits.

After submitting, the test should assert that the app returns to LoginActivity with the succesfully_register toast. The stored user should have npi 1467000001, subcategory "33", state "Illinois", orgid Seed.ORG_ID and approved "0", and the ownerrequests row should be "pending". Finally, logging in with the new account should open UnapprovedUserActivity and record exactly one successful login. The class comment also needs to say that this test now covers job 8 as well as job 7.